ActionGridItemBinding implements an interface and calls a child-view lookup helper from the `ze` package, and both names (b_2, c_2.a) are unclear. It should use the standard AndroidX view-binding types instead, like the other binding classes, so the bindings are consistent and readable.

Right now ActionGridItemBinding implements b_2 and finds action_icon and action_text through c_2.a(rootView, id). Inside the missingId block it casts each result to ImageView or AWTextView and breaks out on null. What b_2 and c_2.a actually are is unclear from their names. Judging by how the class uses them, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes (OverlayRowBinding, ImageRowBinding, AlertItemBinding and more) are moving to those AndroidX types, so this one should move with them. The goal is uniformity, not new behaviour.

The swap is mechanical. I replace the two imports, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the missingId flow stay as they are.

Before relying on this, I still need to confirm that the class satisfies ViewBinding's getRoot contract. I also need to confirm that findChildViewById really matches c_2.a. It must search only the root's direct and descendant children and return null when nothing is found, otherwise the missingId reporting would change. A test should inflate a layout that lacks action_text and check that the reported missing id is still action_text.